The player listener starts its seek-bar position poller through an opaque helper, `dm.z_2.q`, as other screens do. Nobody reading these call sites can tell it just launches a coroutine in a scope. Coroutine launches should go through a clearly named entry point, with behaviour unchanged.

Today, when the shorts player's job is reset, the listener reads the `scope` of `ExoShortsPlayer`. If that scope is non-null, it calls `z_2.q(scope, null, null, block, 3)` to start a `PositionPoller` that collects state while the scope is active. Otherwise it stores null. The name `z_2.q` says nothing about what the call does. The same call appears in the guide view, the guide collectors and the debounced PiP jobs. `z_2.b` is also used there to build a main-dispatcher scope. So I am replacing the helper everywhere, not only here. In this file that means swapping the import and the call for `CoroutineLauncher.launch`, keeping the same arguments and mask.

I keep the argument shape (null context, null start, mask 3) rather than rewriting to Kotlin's `launch` extension. That way the defaults stay exactly as they were and each call site is a mechanical swap. The null-scope branch must still yield a null job. A test should check that a non-null scope produces an active job polling the position, and that a null scope leaves `job` null.